Signing in to a different dealer is unreliable. A user without a sales name in the sign-in response cannot sign in at all. When a later step of sign-in fails, the screen stays stuck with the form locked and no message. Unticking "remember me" is ignored. After signing out and signing in to another domain, the wrong domain and login are kept for next time. Sign-in should accept users without a sales name, show the failure and give the form back, respect the remember choice, and store what was actually used to sign in.

Several small faults in LoginLogic add up to this. setUserInfoRemembered discards its argument and always sets isUserInfoRemembered and the UI's remember state to true. The response parser calls getString("salesperson"), which throws when the key is missing, so a user with no sales name is treated as a failed sign-in. I switch it to optString so the field may be absent. Whatever later falls back to a default sales name still needs a look, because the menu test expects the default to be stored.

addNewDataToLoginStorage takes the domain from the "current user domain" preference. After a sign-out and a sign-in to another dealer, that preference probably still holds the previous domain, so logins get filed under the wrong key. The domain that was actually signed in to is in sessionData.getDomain(). That is the form's value, or the stored one on an automatic login, so I use it. The same method also adds to domainStringSet and loginStringSet directly. If those came from SharedPreferences, changing them in place is not allowed and may not even be persisted. So I take fresh HashSet copies from getDomainStringSet() and getLoginStringSet(domain) before adding, and put the copies back.

In the follow-up request after the token, onDone ignores a "-1" response and onFail is empty, so the form stays disabled with no feedback. I route "-1" into onFail with Integer.MIN_VALUE as a marker. onFail then picks the message: by text through U.getMessageIdByMessage for the marker, otherwise by error code through U.getMessageIdByErrorCode. It informs the user, clears the in-process flag, re-enables the inputs and resets the sign-in button, just as a failed sign-in does. I use the sentinel so that one path handles both cases without inventing a fake HTTP code.

The tests should pin down a full sequence: sign out, then sign in to a second domain as a user with no sales name. That yields a new model and the default sales name stored. After signing out again, the form should prefill the new domain and login. A failure in the follow-up request should leave the form usable and show a message.